MathUtil's table loading uses the old data-reading calls on Game: openArchive, beginData, readArchiveEntry and endData. Game now gives this reading a different set of names, so MathUtil needs to read the /math entries through those names. The sine and arc tables should come out exactly as they do today.

The static loader in MathUtil opens "/math" and reads three entries. Entry 0 becomes sineTable through readShorts, entry 1 becomes arcTable through readBytes, and entry 2 is read with readBytes and thrown away. Each entry is bracketed by a begin call and an end call. Other callers such as ChoicePopup are moving to Game's current names (setFont, currentFont and so on), and MathUtil still calls openArchive, beginData, readArchiveEntry and endData. The fix is a rename only. Those four calls become loadDataFile, setDataStream, readFileBytes and closeStream. The arguments, the readShorts and readBytes calls and the final closeArchive stay as they are.

I am not adding a helper or reordering anything, because reading the entries in order and closing each stream before opening the next should stay as it is. I still need to check that closeArchive keeps that name in Game. I also need to confirm that the unused third entry is still consumed, since it is unclear whether skipping it would matter. A loading test should check that sineTable and arcTable are non-null after Emulator.loadGame().